The headline image loader talks to Glide through short, opaque names such as `b.t`, `s0`, `Q0`, `K0` and `I0`, and its listener implements methods named `a` and `b`. Nobody can tell from reading it what the load does or which callback handles failure. The goal is to express it in Glide's public API so the intent is plain and it matches the library's documented interface. Behaviour must not change: center-crop with rounded corners, a cross-fade, the image hidden when loading fails, and a logged exception otherwise.

Today `HeadlineImageLoader` builds a Glide request with a chain of unclear calls. It passes two transformations, one of them sized from `da_experiment_rounded_radius`, a transition option, a listener and the target `headlineImage`, all inside a try block that logs any exception through `EpocLogger`. `HeadlineImageListener` implements an interface with methods `a` and `b`. `b` takes a `GlideException` and sets the view to `GONE`, returning true. `a` receives the drawable and returns false. The names hide all of that, and the fourth parameter of `b` is even called `dataSource` although it is a Boolean.

I plan to map each call to its public Glide name. That gives `Glide.with`, `load`, `transform(CenterCrop(), RoundedCorners(cornerRadius))`, `transition(DrawableTransitionOptions.withCrossFade())`, `listener` and `into`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, using `Target<Drawable>` and `DataSource` types. I'll rename the misleading Boolean to `isFirstResource` to match the interface. I could add imports, but keeping fully qualified names stays close to the current style and avoids clashes with other `Target` or `DataSource` types. The return values stay as they are: true on failure so the view stays hidden, false on success so Glide displays the drawable.

The risk is a wrong mapping. The failure-callback parameter order and the mapping of `i_2`/`w` to the two transformations both need checking against the Glide version in use, probably by compiling. Other files are being converted the same way, such as the Rx chains in `PurchaseHelper` and Dagger `Preconditions`, so this fits that effort. A test should confirm that a failed load hides the view, that a successful load leaves it visible, and that an exception when starting the load is only logged.